The super egg guide cannot report whether it is on screen, so the player screen has to decide for itself when to show it. A guide that has been taken down can still pass clicks on. Gift taps cannot be told apart from guide taps. The guide should report its own visibility, handle the back key, and stop forwarding clicks once dismissed.

Today the activity calls `shouldShow()` and then `show()` itself before scheduling message 23 for 60 s later. The guide's own state and the activity's idea of it can drift apart. Back handling calls `hide()` directly. The listener only has `onGuideClick`, so a tap on the gift has no callback of its own. Nothing clears `listener`, so a guide that has been dismissed but still exists can keep delivering clicks. I'm adding `isShowing()`, based on the view's visibility, so the activity schedules the 60 s hide only when the guide is actually up. That means the showing now has to happen elsewhere, probably in `initSuperEggGuide`, and I need to check that.

`handleBack()` returns `hide()`'s result. This keeps the back chain in the same form as `infoView.handleBack()` and makes the intent clear. `reset()` nulls the listener, so every place that uses `listener` has to null-check it first. Because `onGiftClick` is abstract, every implementer must add it. Tests should pin down three things: `isShowing()` follows visibility, `handleBack()` returns false when `hide()` reports nothing to do, and nothing is delivered after `reset()`.